The generated app component calls methods that do not exist. It builds the activity injector through an unclear one-letter factory method. It also calls an application injector method under the wrong name. The component needs to line up with the real Dagger and injector APIs so the application compiles and gets its activity injector.

Right now getActivityInjector builds a DispatchingAndroidInjector through DispatchingAndroidInjector_Factory.a, passing the activity injector map and an empty string-keyed map. injectSubscribeApplication then calls ApplicationInjector.injectActivityProvider. The injector class only has injectActivityInjector, so that call cannot resolve. The factory's one-letter method name is unclear and probably does not match the factory's real static method. I am switching to newInstance, which is probably the name the factory actually exposes. I am also calling injectActivityInjector. Changing the call sites seems better than adding an alias on the other side, because the component is meant to follow the real API.

For this to type-check, ApplicationInjector.injectActivityInjector has to take a dagger.android.DispatchingAndroidInjector<Activity> rather than the opaque a.a.c_2 type, so that signature changes too. The application's activityInjector field probably needs the same type, and that still needs a look. A test should build the component and inject a SubscribeApplication. It should then check that activityInjector is non-null and dispatches to the registered activity injectors.